The palette naming helpers name their prefix parameter `s`. The Javadoc then has to say things like "names containing s" and "s plus one more", and the inline comment reads the same way. This makes the numbering rule harder to follow than it should be for anyone who calls or maintains these methods. I'd like the parameter given a descriptive name in both the name-based and the title-based helper, with the docs and comments brought into line. Behaviour, signatures' types and parameter order must not change. This is a readability cleanup done alongside similar renames elsewhere.

Today `nextPaletteName` and `nextPaletteTitle` each take a string `s` that serves as the base of the generated name. Each one scans the items and matches a trailing `\d+$` on each non-empty name or title. It keeps the largest parsed number among those whose text `contains(s)` and returns `s + "1"` when none is found, or otherwise `s + (max + 1)`. The logic is fine. The problem is that `s` says nothing about its role, so the Javadoc and the comment about `contains` versus `startsWith` read awkwardly ("names containing s", "counts for s \"Palette\"").

I'm renaming the parameter to `baseName` in both methods, because that is exactly what it is: the prefix the result is built from. I'm updating every use inside the bodies, meaning the `contains` check and both return expressions, and rewording the Javadoc and inline comment to match. I'm deliberately not touching the matching rule. The comment already admits `contains` lets "MyPalette3" count, but changing that would alter behaviour, and this task is only about naming. The swapped parameter order of `nextPaletteTitle` also stays, as its doc notes. Reordering it would break callers for no readability gain. The Java parameter name isn't part of the call signature, so callers need no edits. I'm doing the same kind of cleanup in other classes at the same time: `i` becomes `orientation` in the fragment, and `test`/`FileList`/`i` become `fileList`/`position` in the cloud model. The approach is consistent.

No new test is strictly required since behaviour is unchanged. If tests exist, they should still pin the documented examples. "Palette2" and "Palette7" with base "Palette" should give "Palette8". No numbered match should give the base plus "1". It's also worth keeping the case where a name merely contains the base, such as "MyPalette3", and still counts.